Tap types passed to onActionClick are bare numbers: 1 means a short tap and 2 a long tap. Every presenter, view and dialog compares against these literals. The meaning is easy to misread, and some comments call 2 a "double tap". I want the tap types named in one shared place and used everywhere.

In CalculatorRxDialog, the handler inside onActionClick only acts when tap == 1. The same hard-coded 1 and 2 appear across the codebase. RowView and PageGroupView send longClick ? 2 : 1. WorkspacePresenter, OrderPresenter, PaymentPresenter, StockEditorPresenter, ReceiptPresenter, CustomerAccountsPresenter and the calculator dialogs and views all check against those numbers. Because the values are unnamed, readers guess their meaning, and comments disagree. OrderPresenter and PaymentPresenter call 2 a double tap or double click, but the views send it for a long click.

I'll name the values once, as SHORT_TAP and LONG_TAP on OnActionClickListener, since that interface already defines the callback. I'll reference them from every sender and receiver. A separate enum would change the int signature of onActionClick everywhere, so I'm not doing that. SHORT_TAP must stay 1 and LONG_TAP must stay 2, so behaviour is unchanged. Here that means importing OnActionClickListener and comparing tap against SHORT_TAP. A test should check that a short tap on a calc key is still handled and that a long tap still isn't.